The suggestion list items, the "no matches" row and the "invite team member" row of the share modal's suggestion dropdown are private to their file. That keeps them from being reused or previewed and tested on their own elsewhere in the module. They should be reachable within the module without becoming public API.

Today `SuggestionItems`, `EmptyDropdownMenu` and `TeamInvitationMenu` are private composables, used only inside `SuggestionDropdownMenu` in this file. `EmptyDropdownMenu` renders a row whose click does nothing. `TeamInvitationMenu` renders a row that calls `onTeamInvitation` and shows the `share_modal_invite_team_member` string. Other code in the module that wants to render these rows directly, such as a test, a preview or a renderer, cannot reach them.

I'll change their visibility from private to internal and leave their bodies and signatures unchanged. Making them public would leak UI details beyond the module. Copying them would let them drift out of sync. The code that calls them from outside still needs to be checked to confirm it lives in the same module. A UI test should render each composable directly and check that the invite row's click calls the callback once, that the empty row's click does nothing, and that selecting a suggestion reports the right index.